Switching package type in the heart note edit bottom flow panel while a first-page load for the old type is still in flight lets that late response land under the new type. The panel then shows the wrong items, or marks the new type as loaded. A response for a type that is no longer selected should be ignored, so the list only ever reflects the current type.

When the package type changes, the view clears `loadedPackageType`, resets `loading` to false and empties `materialHelper`'s items. It does this so the new type's load isn't blocked. But the old request is still running. When its result arrives, `onFlowTextLoaded` treats it as current. It clears `loading`, and on a successful refresh it records the type and fills the list. The old items then appear under the new type. A guard on `loading` alone can't tell the two responses apart, because the flag has already been reset. I'll keep a counter of responses still owed to superseded requests. It goes up at the type switch only if `loading` was true. `onFlowTextLoaded` uses up one owed response and returns early, before it touches `loading` or the list.

A counter rather than a boolean covers several quick switches in a row. This relies on responses arriving in request order, which is probably true for a single LiveData stream, but I should check it. The emoji and template tab views have the same pattern and need the same fix. A test should switch types mid-load and check that the stale result changes nothing, that the new type's result still loads, and that switching while idle leaves the counter at zero.